The aggregator factory tests check which Java types the first-value and last-minus-first aggregators implement, and that sum does not. That ties the suite to internal class structure instead of what the aggregators compute, so reworking the aggregator implementations breaks tests even when results stay correct. The suite should test only observable behaviour: the values each aggregator produces, and the fact that an unknown identifier falls back to the default descriptor. The fallback check must stay, and the unused assertion imports should go.

The test class has value-level tests that run each aggregator over sample inputs: variance, sigma, average returning null for a non-numeric input, unique-value counts, exists. A separate test, descriptorsByIdentifier, checks two things. First, that createAggregatorDescriptor("no such") returns the same instance as getDefaultAggregatorDescriptor(). Second, whether ISortedAggregator is assignable from the aggregator class behind FIRST_VALUE, LAST_VALUE_MINUS_FIRST_VALUE and SUM. The second part reaches into getAggregatorClass and the type hierarchy. Callers never depend on that directly, so it breaks on any restructuring that keeps results the same.

I could rewrite the sortedness checks against some other marker, but that just moves the coupling somewhere else. Most of the other test files in this round also move toward end-to-end behaviour, though the descriptor manager test now checks the class of the contributed provider instead of loading the sample recording. So I drop the type-hierarchy assertions and keep the fallback check, because it is real, caller-visible behaviour. It fits in the numeric test next to the other single-line checks, so the separate test method goes away. Once that happens, assertTrue and assertFalse have no remaining uses and their imports should be removed. assertSame is still needed.

Ordering-sensitive aggregators like first value or last minus first should be judged by the values they return. Whether the existing value tests already cover them needs a look. If they do not, a value-based check would be the right replacement, not another class check. Whatever remains should pin down that an unrecognised identifier still yields exactly the default descriptor instance.